Saving edited-image state into a Bundle crashes, or loses the data, when the Bundle is actually written out, for example across an activity restart or an intent. The whole edit map, image key to edited image Uri, should survive that round trip intact, including entries with no edit yet, so users don't lose edits or hit crashes.

Today `getDataWithBundle` puts `editMap` straight in with `putSerializable` under `EXTRA_EDITION_MAP`. The map itself is serializable, but its values are `android.net.Uri`, which is Parcelable, not Serializable. So it works only while the Bundle stays in memory, and fails once the Bundle is parceled. Splitting the map into parallel key and Parcelable Uri lists would also work. I'd rather keep the single serializable entry under the same key and store each Uri as its string form. That keeps the bundle layout the same for callers and keeps the read path in one place.

On read, I rebuild a `LinkedHashMap<String, Uri>` with `Uri.parse`, keeping null values as null and keeping insertion order. I use `value.toString()`, not a cast, so an in-memory Bundle that still holds real Uri objects also parses back correctly. The fallback to an empty `HashMap` when the entry isn't a Map stays as it is. A test should write the Bundle to a Parcel, read it back, and check that keys, order, null entries and Uri equality all survive.